PhotoAdapter extends a type named a1 from the recyclerview package and marks its overrides as coming from a1. This name is unclear. It hides the fact that the class is an ordinary RecyclerView adapter, and it matches nothing in the public RecyclerView API. Other places in the codebase, such as the click listener that casts back to PhotoAdapter, refer to adapters by the same unclear names. The adapter should be declared against the public RecyclerView adapter type, and the way it behaves should not change.

PhotoAdapter imports androidx.recyclerview.widget.a1, extends it, and labels getItemCount, onBindViewHolder and onCreateViewHolder as overrides of a1. The method signatures already use RecyclerView.ViewHolder, and RecyclerView is already imported, so the base type is clearly the standard adapter. I will declare the class as extending RecyclerView.Adapter. I will drop the a1 import and update the three override comments. Nothing in the method bodies changes. The item count still caps at three, so a fourth or fifth photo is never bound. The cross button still wires up an AdapterClickListener with mode 0. The photos list is still the caller's own instance.

The change has to be made together with the code that touches this adapter. AdapterClickListener takes its owner as a1 and casts it to PhotoAdapter in the mode 0 case. That field and its constructor parameter need to become RecyclerView.Adapter, or passing this from PhotoAdapter will no longer type-check. Other helpers that hold adapters typed as a1 also have to move to RecyclerView.Adapter in the same pass, such as the dots indicator and the tab-populating session. I am using the raw RecyclerView.Adapter here because the old a1 was used raw. Adding a type parameter would be a separate, wider change.

A test should pin down that getItemCount returns at most three, even when there are five photos. It should also check that onCreateViewHolder returns an ImageLoaderAdapter$ImageHolder, and that a click on ivCross still reaches the listener for the bound position.